When the news form is built, a user whose user type code matches no entry in the user type list is shown the name of whatever type happens to be last in that list. If the list is empty, the form fails with a null pointer error. Unknown codes should leave the user type name unset instead.

In CreateNewsFormTransformer, the loop over UserTypeList.getList() assigns each entry to userType before it compares getOidAsInt() with userModel.getUserTypeCode(). If nothing matches, userType is left holding the last element, so setUserTypeName writes a wrong but plausible name. If the list is empty, userType stays null and getName() throws. The cause is that the variable is assigned before the match is confirmed. I'll compare the cast element directly and assign only on a match, then call setUserTypeName only when userType is not null. That way a miss leaves the name unset rather than showing a wrong one.

Falling back to a placeholder name could be an option, but an unset name is more honest, and it matches how the distribution channel lookup just below already guards against null. The same loop is copied into several other transformers (CreateUserGroupFormTransformer, CreateDocumentFormTransformer, and another CreateNewsFormTransformer). Each needs the same fix, and their comments need updating so they describe the new behaviour. Tests should cover three cases: a matching code still sets the correct name, a non-matching code with a non-empty list leaves the name unset, and an empty list no longer throws.